The shared refresh-list screen misbehaves in several ways. A failed load-more leaves the page counter one page ahead, so the next attempt skips a page. A null result leaves the refresh or load-more spinner running forever. When a later page comes back empty, load-more stays enabled and no end-of-list footer appears. The optional header view is inflated but never shows up in the list. Fix these so that paging stays consistent, indicators always stop, the end of the list is clearly signalled, and the header actually appears above the items.

Today `onLoadMore` raises `currentPage` before calling `loadData`, and `loadDataFail` only shows the error layout when `currentPage == 1`. Nothing lowers the counter when a later page fails, so the next pull requests the page after the one that failed. The fix belongs in `loadDataFail`: when the page is not the first, step `currentPage` back so a retry asks for the same page. Lowering it in `onLoadMore` would be wrong, because only the failure path knows the request failed.

In `loadDataSuccessList`, the null check returns before `refreshComplete()`, so a null result leaves the indicator spinning. I want `refreshComplete()` to run first and unconditionally. The later code paths already call it before doing any work, so moving it up does not change them. For an empty list, the existing comment says an empty page after page 1 keeps the items already shown. That branch currently does nothing else, yet it is really the end of the data. There I want to disable load-more on `common_refreshLayout`. If `showFoot()` is true, I also want to attach the footer through the existing `initFood` and `bindFood`. That should happen only when `adapter` is non-null and `footerLayoutCount <= 0`, so repeated empty pages do not stack footers and a missing adapter cannot crash.

The header problem is an ordering issue. `initHead()` runs before `adapter = getRefreshAdapter()`, and it only inflates `heard` and sets its layout params. It never adds the view to anything or binds it. I want to swap the order so the adapter exists first. Then `initHead` can call `adapter?.addHeaderView(heard)` followed by `bindHead(heard)`, matching how the footer is handled with `initFood` and `bindFood`. I keep the early return at the top of `initHead` as it is. I still need to check that subclasses overriding `bindHead` do not already add the header themselves, which would now add it twice.

Tests should cover four behaviours. First, a failed page-2 load followed by another load-more requests page 2 again, and a failed page-1 load still shows the error layout without changing the counter. Second, a null result stops the refresh indicator. Third, an empty page after the first disables load-more and adds exactly one footer when `showFoot()` is true, even across several empty responses. Fourth, a header layout appears in the adapter once it is created.